The output list for a pet never loads, because the repository can only save outputs and has no way to read them back. I want the screen to show a loading message, then list the selected pet's outputs newest first, and to report a failure if loading fails. Tapping a row should open that output read-only in the detail screen.

Right now OutputRepositoryImpl only has addOutput. It writes a document and forwards success or failure through small listener objects. The OutputRepository interface has nothing for reading, so OutputPresenterImpl has nothing to call. OutputPresenter and OutputView also lack the loadData, getAnimalModel, editOutput, openOutputDetail and showMessageRes hooks the screen needs. I'll add getOutputs to the interface and the impl with a success and a failure callback like addOutput's, though addOutput's success callback is a Function0: a Function1 for the list and a Function1 for the Throwable. That way the presenter's Java handlers, OnListLoadedHandler and OnLoadErrorHandler, plug straight in.

The impl queries the "outputs" collection with whereEqualTo on "petId". It reuses MedicationLoadListener and OutputFailureForwarder from app.data.medication instead of new listener classes. It reaches the Firestore db by casting outputStore to MedicationRepositoryImpl, so I need to confirm outputStore is always that type. The query has no orderBy, so newest-first has to come from MedicationLoadListener; that needs a look. In the presenter, a null animal returns early, before any loading message or query. A test should check the petId filter, that a failure reaches onFailure, and that the list arrives in order.